The fast-buy payment option list in the BriteRia checkout still depends on a generic payment option view model and adapter that live outside the BriteRia feature. The checkout repository also hands payment options back as an untyped, nullable `Serializable`, so every caller has to cast and guess. I want this screen to use BriteRia's own payment option list flow with a properly typed list of payment options. It should keep the current behaviour: a shimmer while loading, with the list keeping its space. Tapping an option, and the cart summary with its chosen method, should also be reported to analytics.

Today the fragment pulls a shared `PaymentOptionViewModel` and observes `pState` and `loading` on `viewLifecycleOwner`, then calls `loadPaymentOptions()`. Two private handlers do the rendering. `onViewStateChanged` pushes `state.options` into the adapter from `ensureAdapter()`. `onLoadingChange` shows `shimmer` and makes `rvPaymentOptions` invisible rather than gone, so the list holds its layout space. The trouble sits below the fragment: `CheckoutRepository.loadPaymentOptions()` returns `Serializable?`, which tells nobody what comes back. So I am changing it to return `List<PaymentOption>`, and the fragment should move to a BriteRia-owned list view model built on that typed result.

I could simply rename things and keep the two private handlers. But the rendering logic is what I want to reuse and test apart from the fragment. So I'm moving it into small observer classes built with the fragment and bound through `::invoke`, keeping the `viewLifecycleOwner` binding and its comment. The loading observer needs the shimmer, so it becomes an `internal` `shimmerView` instead of a private `shimmer`. `rvPaymentOptions` and `ensureAdapter()` stay private, so I still need to check how the observers reach the list and adapter. The fetch goes through `launch(showLoading = false)`. I take that to mean the screen's own loading state drives the shimmer rather than a generic loader, but I should confirm `launch` behaves that way. I'm keeping the adapter's `PaymentOptionAdapter` name as an import alias so the rest of the file reads the same.

Alongside this, `BriteRiaPaymentViewModel` gets `selectedPaymentOption(description)` and `updateCart(cart, paymentMethod)`, which forward to `briteRiaAnalytics`. Every other implementer and caller of `loadPaymentOptions()` must follow the new return type, and an empty list now has to stand where `null` used to. Tests should check four things. While loading, the shimmer is visible and the list is invisible, not gone. Loaded options reach the adapter. Nothing updates after the view is destroyed. An empty result renders an empty list without failing.